Many view lookups in the app still cast the result of findViewById explicitly, for example to TextView, ImageView or Toolbar. These casts add clutter and lint noise. Drop the redundant casts across the codebase so the code reads cleaner, with no change in behaviour.

In ItemListFragment, initWelcomeLayout casts the emptyDescription lookup to TextView, and the items-loaded handler casts the emptyTextView lookup the same way. The same pattern shows up in ItemFragment, CategoryListItemView, ImportMethodDialog, the password views and the dialogs. I believe the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. I'll check the compileSdk setting before relying on that. Removing a cast changes neither the type nor the runtime behaviour, because a wrong view type still fails, just where the generic call is made.

I'll only touch casts whose result goes straight into a typed local variable. Cases like ((ItemListMainActivity) getActivity()) are not findViewById calls, so they stay. In this file, the itemListProgressBar lookup only calls setVisibility and has no cast to begin with. A few other files still need a look; for instance, ImportMethodDialog keeps a LinearLayout cast on a field assignment. A successful build with no behaviour change is enough verification here.